In the monthly parking list, a row whose remark is empty sometimes shows another row's remark in the deadline field. This happens after scrolling, when a row view is reused. Each row should show only its own remark, or nothing when it has none, so users are not given wrong deadline information.

In MonthlyParkServiceAdapter's binding, the deadline view item_monthly_deadline is set only when info.getRemark() is non-null. The existing comment already says a null remark leaves the text a recycled holder last showed. Holders are reused as the list scrolls, so a MothlyBean without a remark inherits the previous bean's remark. The usestatus field does not have this problem because its if/else always writes a value.

The fix I want follows that same pattern: add an else branch that sets the deadline text to an empty string, and update the comment to say a null remark clears the text. I could hide the view instead, but then every bound row would also need to make it visible again, and that could change the row layout. Clearing the text is the smallest change that keeps the layout stable. A test should bind a holder with a remark, then rebind the same holder with a bean whose remark is null, and check that the deadline text is empty.